The media viewer and the colour picker tile no longer build against the current image component and view-state APIs. They should compile again and keep their behaviour: zoom applies only to zoomable media, and images still load from the state's URL.

Right now MediaView calls `state.isZoomable()` as a function to decide whether to wrap the modifier with `zoomable(zoomState)`. MediaViewDefaultAsyncImage hands the painter from `rememberAsyncImagePainter(model = state.url)` to AsyncImage through a `model` argument. Both uses probably no longer match their declarations. The state seems to expose `isZoomable` as a property now, and AsyncImage names that argument `painter`. I am only updating the call sites, not adding a compatibility overload on AsyncImage. That keeps one signature and avoids confusion between a model and a painter. The double-tap zoom logic, and the `rememberZoomState()` call made before the branch so the zoom state survives when `isZoomable` flips, stay as they are.

Other call sites need the same treatment. ColorPickerTile uses the same AsyncImage and swaps its empty `placeholder` for an empty `progress`. Its preview has to supply the new `algonomyProductId` and `productCode` fields on ColorPickerTileViewState. Anything else calling AsyncImage or `isZoomable` still needs a look. A test should check that zoom gestures apply only when `isZoomable` is true, and that the image still loads from `state.url`.